The v2 scoring screen needs to request task pages for a topic, such as a student's task page and the list of tasks not yet marked. The request body for a task page cannot say which student to start at or which task type a student's page is for. Without these, those loads cannot ask the server for the right tasks.

The request body today holds examGroupId, topicId, flag, type, pageSize and a few more fields. Its only constructor shown sets type, pageSize and topicId along with the others. Nothing in it carries a student or a task type. Most of the scoring presenter's v2 loads take a studentId, and the student task page also takes a taskType, so the body has to carry both. I am adding studentId and taskType fields with getters and setters. I am also adding constructors that match how the loads are called. The paged one takes examGroupId, topicId, a boolean flag for unmarked-tasks-first, pageSize, type and studentId. A variant of it also takes taskType. A short one, for the not-yet-marked list, takes examGroupId, topicId, type and studentId. I keep flag an int and map true to 1 and false to 0, because the existing field and its serialized form stay as they are. I am not changing flag to a boolean.

There are edge cases. The six-argument constructor passes an empty string for taskType, not null, so the field is probably still sent. An empty studentId means no starting student. The short constructor leaves flag and pageSize at 0 and taskType null. Whether the server accepts that still needs a look. A test should check that flag becomes 1 or 0, that each constructor sets the fields it is given, and that the six-argument form leaves taskType empty.